Adding a child to a filterable row at a given position ignores the index: `addChild(index, child)` and the bulk add always append at the end. Also, once a filter has run, rows added or removed afterwards are not recorded in the set of unfiltered children. The next filter therefore drops new rows and brings removed ones back. Rows should land where asked and should survive refiltering as they were edited.

Right now `addChild(int, Object)` says openly that the index is unused and calls `addChild(T)`, which does `children.add(child)`. The collection variant does the same for each row, so callers inserting at a position always get an append. Separately, filtering keeps a backup in `originalChildren`, but adding touches only `children`. I expect removal also goes through a path that leaves the backup alone, so a later filter rebuilds from a stale list. I'll route everything through one private indexed insert and have the public `addChild(T)` call it with `children.size()`. The bulk add will pass `index++` so each row keeps its order. I'm keeping the single-argument method public because existing callers rely on it.

For the backup, the filtered view doesn't match positions in `originalChildren`. So I'll look up the visible sibling currently at the target index and insert before it in the backup. If the index is at the end or that sibling is missing, I append instead. I'll skip the backup if the child is already there, and do nothing when no filter has run and the backup is null. I'll add `removeChild` that drops the child from both lists. Other removal paths probably still need a look.

A test should cover indexed and bulk insertion order, adding and removing after a filter, and then refiltering.